On the 我喜欢 screen of the Migu speaker, the first page of a tab can still be loading when the user switches to another tab. Today that page lands in whatever tab is shown when it arrives. If the user picks 文件夹1 before the 歌曲 page is back, the folder shows the songs that belong to 歌曲. The wanted behaviour is that a page always stays in its own tab. A tab left while its page loads does not leak songs into the next tab, and returning to 歌曲 still shows its songs.

Today LikeActivity asks the presenter for a collection page in three places: once for the first page with sheet id "0" after the sheets arrive, once in the scroll listener for more items, and once in onTabSelected when a tab has no cached songs. When LIKE_MUSIC comes back, the result is written into the list for the currently selected tab. The comment even says the first page "lands in the list for the currently selected tab". Nothing records which tab the request was for, so a tab switch during the load puts the songs in the wrong tab.

Since only one page loads at a time, I can keep a single field, mLoadingTab. I set it to the selected tab whenever a request goes out, and it is -1 when nothing is loading. When a page comes back, I compare mLoadingTab with the selected tab. If they differ, I drop the page and call onTabSelected for the shown tab so it fetches its own page. Sending overlapping requests and tagging each response would also work, but the presenter callback carries no tab. A single in-flight slot is simpler, so onTabSelected skips its request while another page is loading and relies on the reload when that page is back. onLoadMusicFail has to do the same reload, or the shown tab would wait forever. It also clears the field back to -1.

The test drives the main looper one task at a time until four tabs exist, so the first 歌曲 page is still pending. It then taps 文件夹1 and checks that the list stays empty. Finally it goes back to 歌曲 and waits for 20 songs.